The generated data-binding class for the live event info layout calls into its base classes through short, meaningless names such as d0, l0, z0, O0, t0 and G, and takes constructor parameters of types like f_2 and ViewDataBinding.i_2. Nobody can tell from reading it what it overrides or calls, so reviewing or debugging the dirty-flag and rebind logic is guesswork. I want this class, and the sibling binding classes that share the same base, to use the standard data-binding API names so each override and call reads as what it is. Behaviour must stay exactly the same.

Today LiveEventInfoBindingImpl extends LiveEventInfoBinding2 and talks to the data-binding base through opaque names. The constructors take an f_2 and build their bindings array with ViewDataBinding.r0 from an i_2 table of three slots. They call E0 on the included airdateInfo binding and K0 on the root, then l0. The class overrides d0, O0, l0, t0 and G. The setters end with super.z0(), and G ends with L(this.airdateInfo). Reading the bodies, the roles are clear enough. d0 checks mDirtyFlags and then asks the include, which makes it hasPendingBindings. l0 sets the dirty flags to 0x10 and invalidates the include, which is invalidateAll. z0 is requestRebind and G is executeBindings. The names just don't say so.

The cause is plain: the identifiers don't match the data-binding API they implement. f_2 is DataBindingComponent, i_2 is IncludedLayouts, r0 is mapBindings, E0 is setContainedBinding, K0 is setRootTag, O0 is setVariable, t0 is onFieldChange and L is executeBindingsOn. I'll rename each to its standard name. I'll also rename the click entry point from onClick to _internalCallbackOnClick, the name the ClickHandler.Listener contract should expose. Doing it by renaming keeps every body as it is: the same flag masks, the same CharCodes ids passed to notifyPropertyChanged, the same callback id 1. That matters, because the dirty-bit scheme is easy to break. I could wrap the cryptic methods in well-named helpers instead, but that doubles the surface, and the @Override annotations would still point at meaningless names. A straight rename is smaller and the compiler checks it.

This can't be done in one file. Every @Override only compiles if ViewDataBinding and LiveEventInfoBinding2 declare the new names with identical signatures. So the base classes, and every sibling binding that overrides the same methods, have to move together. MyFavoritesBinding4, SettingsTermsBinding and LiveCurrentChannelBinding are among them, and SettingsTermsBinding also needs I0 renamed to setLifecycleOwner with the LifecycleOwner type. The onClick rename also has to change ClickHandler.Listener and ClickHandler itself, or the listener won't be reached. That still needs a look, along with any other implementers of that interface. One name I'm leaving alone for now is includedLayouts.a, since its role is less clear from here.

There are some edge cases to watch. One is hasPendingBindings on the included binding: airdateInfo.d0() has to become airdateInfo.hasPendingBindings(), or the call won't resolve against the renamed TitleTextBinding. Another is the explicit super.z0() calls in the setters, which must become super.requestRebind() and not a virtual call with different dispatch. Some comments still mention the old names, such as "every mask in G" here and references to t0 and d0 in siblings. Those probably deserve updating so they don't point at methods that no longer exist.

The order of operations in the constructor must not change. setContainedBinding has to run before setRootTag, and invalidateAll has to run last, after mCallback is created, so the first executeBindings pass installs the click listener from the 0x10 mask. A rename keeps that order as long as I don't reshuffle the lines.

A test should pin down the behaviour that has to survive. Right after construction, hasPendingBindings is true. setVariable returns true for the three accepted variable ids and false for any other id. After executing pending bindings the action button has the click listener attached. A click goes through _internalCallbackOnClick and reaches the event from setEvent. And a change inside airdateInfo marks this binding dirty through onFieldChange for local field 0. A full build of all the binding classes is the first check, since any missed name shows up as an override or resolution error.